The test host plays the Expo runtime only. It builds the Expo modules listed in the modules package list and calls their functions, but it has no way to reach the app's plain React Native native modules, the ones that come from the app's React packages and expose @ReactMethod methods. A test cannot call such a module by name, so the NorroNia module cannot be exercised. I want tests to call those modules through the same call entry point the Expo modules use, passing JavaScript-like values and getting plain values back. A thrown error should come back as a rejected promise.

Today Host's init creates a ReactApplicationContext, resumes it with the activity and wraps it in an AppContext. It then instantiates each class from ExpoModulesPackageList and keeps their ModuleDefinitionData in modules. call looks the function up in that map only and throws IllegalArgumentException when it is missing. React Native packages are never consulted, so a module such as NorroNia cannot be reached by name. That is the whole gap.

I'll keep the ReactApplicationContext in a local so I can reuse it. I'll ask the autolinked PackageList for its packages, have each one create its native modules with that context, and index them by name in a new nativeModules map. call then checks nativeModules first. If the name isn't there, it falls back to the Expo function lookup, keeping the same error. It still idles the main looper afterward so posted work runs before the promise is inspected. Checking native first means a name present in both maps resolves to the native module. That probably never happens, but the order is worth knowing.

To invoke a method I need to do what the bridge does. I'll walk the class and its superclasses, look through their declared methods, and pick the first one with the requested name that carries @ReactMethod. Searching declared methods up the hierarchy, instead of using getMethods, also finds methods that are not public. If nothing matches, I'll throw the same "No function" IllegalArgumentException.

The arguments are where it gets finicky. JS arrays reach a @ReactMethod as ReadableArray, so I'll convert any List argument with Arguments.fromList. Everything else, such as Doubles and Strings, passes through unchanged. That matches how the tests pass numbers as doubles. Maps are not converted yet, because no NorroNia function seems to take one.

For results, I'll treat the return value as what JS would receive. The NorroNia methods appear to return synchronously, given names like findNextMatchSync. A ReadableMap becomes a HashMap and a ReadableArray becomes a list, both recursively, so tests can compare against listOf and mapOf directly. If the method throws, reflection wraps the error in InvocationTargetException. I'll unwrap it and reject with ERR_UNEXPECTED and the cause's message, so tests can assert on messages like "No scanner …" or the regex syntax error. Methods that take a Promise parameter aren't handled by this approach. That's acceptable for now, but it's a limitation.

Beyond this class, a PackageList has to exist for the test classpath, listing NorroNiaPackage. The view-layer test's hand-rolled ReadableArray stub can then go, replaced by Arguments.fromList, since Arguments now has to work in tests anyway. I'll update the Host class doc to say it plays React Native's part too.

The tests should pin several behaviours. Match offsets for findNextMatchSync should count UTF-16 units around an emoji, and when two patterns match at the same position the earlier pattern should win. Starting past the end should return null. Destroyed scanners and released strings should give the exact rejection messages, and an invalid pattern's error should surface as a rejection. The cache statistics map should come back as plain values after configureCache, eviction, trimMemory and clearPatternCache.